The custom views that get their content from outside each use a different method name: bindState here, bindProductInfo and bindModel in sibling views. Callers cannot predict the entry point. Every view that takes external data should offer one consistently named binding method. Behaviour stays the same.

XFeedBackView exposes bindState(feedback, id). It stores the id in dispId, which every submit sends. It disables yes_btn when the feedback contains "pos" and no_btn when it contains "neg", so null enables both. The name "state" suggests something different from the other views, which each invented their own verb. I'm standardising on bindData because InquiryDetailActivity already calls publisherInfoView.bindData. Renaming the others to match is cheaper than introducing a new shared verb. PurchaseGoodsView's existing bindData(true, msgContent) takes a different shape, so I'm moving it to fillProducts to keep the name unambiguous.

This is a pure rename. The signature and body stay untouched, and only the KDoc on dispId and the comment in the submit path need to say bindData. Every caller of bindState still needs a look and an update. A test should confirm that bindData("pos", id) disables yes, leaves no enabled, and sets dispId.